When the foiaWorkflowMetadataUpdate filter fires on its own with only a dID, a field name and a value, the DocMeta field is probably not updated today. The filter should update the named metadata field for that revision from the dID alone, so callers outside the full workflow path can use it.

The test already drives a workflow through to the Review step and checks that xPartitionId holds "p9" for the revision. It does not fire foiaWorkflowMetadataUpdate outside that flow, though. My guess is that the handler expects identifying data the workflow normally puts in the binder, such as dDocName or the workflow's own locals. A bare binder holding only dID, foiaField and foiaValue then probably leaves DocMeta unchanged or fails. I still need to read the filter to confirm which lookup it depends on. The fix should resolve the revision from dID alone and update the column named by foiaField. It should not require callers to rebuild the full workflow context.

Edge cases to check in the handler are a missing dID and an unknown field name. Those should be rejected rather than quietly writing to the wrong row. The test should fire the filter with a fresh binder holding only those three keys and a null context, change xPartitionId from "p9" to "p8", and read the value back from DocMeta by dID. That pins down that dID alone is enough.